Writing a beacon setting through a change task can crash with a NullPointerException. The task checks that the GATT writer is still around, then fetches it again later to apply the change. If the writer is released in between, the second fetch returns null. A change that passed the check should go to that same writer and never crash. The authenticate and disconnect tasks have the same problem and need the same behaviour.

In ChangeTask.call() I check writerRef.get() for null and return early if it is gone. Each branch of the event switch then calls writerRef.get() again before invoking changeTxPower, changeProximityUUID, changeMajor and the others. The reference is probably weak, so nothing keeps the writer alive between the check and the use. The switch probably runs later inside a Runnable posted to the main thread, which makes that gap wide. The check guards one lookup and the call uses another, and the second one can return null. DisconnectTask has the same double lookup around bleConnectionRef before connection.disconnect(). AuthenticateTask checks and uses separately inside its Runnable.

The fix is to read the reference once into a final local at the top of call() and use that local everywhere, including inside the posted Runnable. The local has to be final so the anonymous class can capture it. Another option is to re-check for null inside the Runnable. That would still do two lookups, and a change that already passed the check could be dropped silently. Holding the writer strongly means the one I checked is the one I write to. The cost is that the writer stays alive until the Runnable runs. I think that is acceptable because the delay is one main-loop turn. I apply the same pattern to DisconnectTask, and in AuthenticateTask I read the reference once into a local inside the Runnable. A test should run call(), clear the reference before the main looper runs, and then check two things: no exception is thrown, and the captured writer still gets the change method for the event with the right value.